The equals implementations across the model classes, ChallengeItem included, compare fields through a mix of ObjectUtils helpers named equal, areEqual and isEqual. Maintainers want one consistent null-aware equality helper in all of them, with no change in behaviour, so these methods read uniformly.

Today ChallengeItem.equals uses ObjectUtils.equal for emoji and text and compares isSelected directly. Related classes call ObjectUtils.areEqual or ObjectUtils.isEqual for the same kind of null-aware check. The inconsistency comes from several helper names doing one job. Kotlin's Intrinsics.areEqual is the standard null-aware comparison in Kotlin-derived classes, so I standardise on it rather than on one of the ObjectUtils variants. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, leaving the isSelected comparison and hashCode alone.

The edge case to keep is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I assume the ObjectUtils helpers behave the same way, but I should check, because any difference would change results for a null emoji or text. The same substitution applies to the other equals methods that use these helpers. Whether ObjectUtils can then be dropped still needs a look, since at least one file still imports it. A test should cover null and non-null emoji and text combinations, plus differing isSelected.